The channel menu adapter and several sibling classes (other menu adapters, view models, view holders, video items) don't build. Their null checks call `Intrinsics.a` and `Intrinsics.b`, and nothing in the file says which `Intrinsics` class that is. These adapters back the live menu, so the project needs to compile again. The null-guard behaviour on parameters and on inflated or looked-up values should stay the same.

Right now `ChannelMenuAdapter` guards its constructor's `mContext`, the `parent` and `holder` parameters in `onCreateViewHolder` and `onBindViewHolder`, the inflated `view`, and the `feed` taken from `mList` with calls like `Intrinsics.b(parent, "parent")` and `Intrinsics.a(view, "view")`. There is no import for `Intrinsics`, and the single-letter method names are unclear. They are probably not members of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which these checks clearly intend to use. The intent is readable from the arguments. The `b` calls guard incoming parameters, and the `a` calls guard values produced by expressions, such as the inflated view or `mList[position]`.

So I'll import `kotlin.jvm.internal.Intrinsics` explicitly. I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping every message string as it is. I could write a small local null-check helper instead, but the real runtime methods keep the familiar exception types and messages, and the rest of the code base already expects them.

The same mapping has to go into `LiveMenuAdapter2`, `ProgramListAdapter`, `MenuItemViewModel`, `VideoItem` and `ProgramViewHolder`. `ProgramListAdapter` also needs a `DataBindingUtil` import. I still need to check that the Kotlin stdlib version on the classpath exposes these two method names.

Tests should confirm that the module compiles. They should also confirm that a null `parent` or `holder` still throws, with the parameter name in the message.